The quick-save purchase step is hard to read and maintain. Its base types and stream calls have unclear, meaningless names. It also still refers to the old image-token field and the old create-success hook, which no longer match the renamed members on the image info and the repository. It should read in plain Kotlin and RxJava terms, matching the sibling item lambdas, while keeping the same behaviour: create the item, then tie any failure to the image.

Right now `PurchaseScreen.invoke` casts its argument to `ImageInfo` and reads `imageToken`. It calls `apiClient.createItem` with the fixed quick-save fields and chains `createSuccessListener()` through an opaque `f(..., false)`. Finally it wraps the result with `x00.u_2` and a `TransformAdapter(1, fallback)`, so that errors go to `WrapErrorLambda`. The supertypes `x10.n_2(1), w10.l_2` are unclear too. `ImageInfo` now exposes `token`, and the repository hook is now `itemCreatedSuccessfully()`, so the old references have to go.

I will extend `Lambda<Any?>(1)` and `Function1<Any?, Any?>` as the other item lambdas do, and use `flatMap` for the chaining. For the fallback I construct `ObservableOnErrorNext<ItemHolder>` directly. Calling an operator method would also work, but building it directly keeps the existing `TransformAdapter` wrapper exactly as it is. The adapter gets explicit `<Throwable, ItemHolder>` type arguments. `WrapErrorLambda` now returns `Observable.error` with a `CompositeException` of a `DataLoadException` and the cause. A test should check that a successful create still emits the holder. It should also check that a failing create surfaces that composite error, with the `DataLoadException` carrying the same `ImageInfo`.